The web fragments get their layouts and view ids through a utility class called `R` in the util package. Its name is easy to confuse with Android's generated resource class. Callers also reach it inconsistently: some use `R.layout` / `R.id`, and others use nested names like `R.LayoutRes` / `R.IdRes`. Resource lookups should go through one clearly named helper, used the same way everywhere, so readers and the compiler can't mix the two up. Screen behaviour must not change.

Right now `H5WebFragment` imports `com.obbedex.services.util.R`. It inflates `R.layout.activityFullWebLayout` and finds the refresh button, loading view, web view and empty container through `R.id.*`. `PrivacyDialogFragment` reaches the same utility through `R.LayoutRes` and `R.IdRes`. So the helper is addressed in two shapes, and the bare name `R` reads like the platform class. That is the real problem: the name is ambiguous and the access pattern is inconsistent.

Renaming the accessors in place inside `R` would still leave the clashing name. Instead, every caller moves to `ResourceHelper`, with nested groups `LayoutRes`, `IdRes`, `StringRes` and `AnimRes`. In this fragment I only swap the import and point the inflate and `findViewById` calls at `ResourceHelper.LayoutRes.activityFullWebLayout` and the matching `IdRes` entries. The logic around them stays as it is: the rootView reuse, the refresh click calling `loadUrl`, and `setBackgroundColor(0)`.

The same swap has to happen in the sibling fragments. These are `H5FullWebFragment` (including its string lookups), `H5TitleFragment` (including `rotateAnim`) and `PrivacyDialogFragment`, plus anything else still importing the old class. I still need to confirm that the helper exposes every name used here with the same spelling. Those are `activityFullWebLayout`, `fullRefreshBtnId`, `activityFullWebLoadingId`, `activityFullWebId` and `fullRefreshContainerId`. Each must resolve to the same resource it did before, or `findViewById` could quietly return null.

A test should inflate this fragment with a url argument and check two things: the loading view, web view and empty view are all non-null, and clicking the refresh button triggers a load of that url. A build-level check should confirm that no imports of the old util class remain.